The parameters of the calculation factory's lookup are named plan, linea and grupo. These names do not say what the three values mean. Callers and readers should be able to see that the values are the model, the sampling type and the calculation type, matching the terminology used in the sampling service.

Right now obtenerCalculo in FactoriaCalculos takes three ints called plan, linea and grupo. It hands them unchanged to condicionadoService.getCalculo. From the Ntfc205Bean it gets back, it builds a class name from the trimmed package and class fields, instantiates it through Class.forName, and casts the result to Calculo. The names look inherited from some other context. They don't match how the rest of the code talks about these values. MuestreoService is being moved to modelo, tipoMuestreo and codigoRiesgo at the same time, so the factory should use the same words: modelo, tipoMuestreo, tipoCalculo.

This is a rename only. The argument order and the call to getCalculo stay as they are, so behaviour should not change. Because Java passes arguments by position, callers compile unchanged. Still, I should check that each call site really passes model, sampling type and calculation type in that order. If one doesn't, the new names would hide a mismatch. getCalculo's own parameter names probably deserve the same check. No new test is needed beyond confirming that the same inputs still resolve to the same Calculo class.